The use case that sends an email action is still written against the old base-class and response API, and it no longer lines up with the rest of the presenters. It uses the old session field, the old repository field name and the old response success check, so it likely no longer compiles. It should follow the same conventions as the other use cases being migrated. Behaviour must stay the same.

SendEmailActionUseCase still calls session2.sendEmailAction, checks wrapper.isSuccessful() in mapEmailResponse, and guards and reads from userDataRepository before fetching the user with UserFilter.createBundle. The shared base classes are moving to a new naming scheme. Sibling use cases like CallAssistanceServiceUseCase2 and RetrievePolicyUseCase now call session.* and check isSuccess() on the response. Their user-data null guard reads userDataSubscriber, and their lifecycle hooks are subscribeRepositories/unsubscribeRepositories. So this class probably no longer compiles against the base classes and the response wrapper. The fix is a mechanical rename to match those names. I am not adding an adapter layer, because the other use cases were renamed directly, and this keeps them all consistent.

Nothing about the logic changes. The null checks still return Observable.error with the same IllegalArgumentException messages, including the "UserDataRepository" wording, even though the field is renamed. An empty user name still errors before any lookup, and actionId is still taken from the bundle key. I still need to check whether this class overrides bindDataSource or unbindDataSource, or reads getBody, further down, and rename those too. A test should cover three things: a successful ContractResponse maps to a success EmailResponse carrying actionId, a non-success one maps to a failure, and a null userDataSubscriber yields the error.